The data classes, Todos among them, check null parameters and compare fields through helpers with unclear names such as g_2.e and g_2.a. That makes them hard to read and review. They should use the standard Kotlin intrinsics and keep the same behaviour.

Today the Todos constructor calls g_2.e("list", list), which takes the parameter name first and the value second. Equality calls g_2.a on the two lists. Going by how they are used, these look like the non-null parameter check and the null-tolerant equality check, but the names tell a reader nothing. I want to switch to Intrinsics.checkNotNullParameter(list, "list") and Intrinsics.areEqual. The value now comes first and the name second, so the arguments have to be swapped carefully at each call. Inlining plain Objects.equals or a manual null check would also work. The standard intrinsics, though, keep the same failure type and message convention as the sibling classes that are moving the same way, such as Todo, NoteState and NoteOnlyImageData.

In this file the Y5.g_2 import is replaced by kotlin.jvm.internal.Intrinsics. The field assignment and the class's doc comment, which says the list is stored as passed and not copied, stay as they are. A test should check three things. A null list still throws, and the message names "list". Two Todos over equal lists in the same order are equal. A reordered list is not equal.